The home screen presenter's public methods are named for shop-list actions such as searchShop, loadShopList, refreshShops, applyFilter and exportShops. What they actually do is load the balance, intercept orders, advertisements, statistics, user info, urgent notices, wallet trades, express company count, coupons and today's statistics. The presenter interface's doc comment describes filtering, paging, search and export that don't exist. Anyone reading HomeFragment.onResume or the presenter has to trace every call to learn what it fetches. The names and documentation should describe the real home-screen loads, and behaviour must stay exactly the same.

Right now the presenter implements the ShopPresenter interface with ten methods, and almost none of the names match the bodies. searchShop(String) calls getModel().loadBalance with a type tag: "Home" from onResume and "Refresh" when the address notice dialog is cancelled. loadShopList fetches intercept orders. refreshShops fetches advertisements with an extra header. loadMoreShops loads statistics. clearShops loads user info. submitShop loads urgent notices. applyFilter loads wallet trades. resetFilter resolves the express company count. exportShops loads coupons. selectShop loads today's statistics. The interface's doc comment promises shop list filtering, paging, search and export. The parameter of searchShop is called keyword, but it carries a balance type.

Nothing in the logic is broken. The cost is in reading the code. HomeFragment.onResume looks like it searches, filters, resets and exports shops on every resume, and that is misleading. I'll rename each method after what it loads: loadBalance(String balanceType), loadInterceptOrders, loadAdvertisements, loadStatistics, loadUserInfo, loadUrgentNotices, loadWalletTradeInfo, loadExpressCompanyCount, loadCoupons and loadTodayStatistics. I'll also rewrite the interface doc comment so it lists these loads. I thought about also renaming the ShopPresenter interface. That would spread to the fragment's generic signature and any other place it's referenced, so I'm keeping this step to method names and documentation. The interface name can follow later.

While I'm in these bodies I'll fix a few local names that mislead in the same way. In the wallet trades and express company paths the account headers are stored in a variable called token. I'll call it headers, to match the other methods. loadShopList holds the model in a local variable used only once, so I'll call getModel() inline as the other methods do. In the express company path each fetched company gets setCategory(0). I'll use a named send-category constant on ExpressCompanyController and update the nearby comment to match. That constant must equal 0 so the cached category doesn't change. I still need to check that ExpressCompanyController defines it with that value, because getExpressCompanyByCategory reads that cache.

The callers need to change together. The interface declarations, the overrides here, the internal call in the dialog's cancel handler, and the ten calls in HomeFragment.onResume all have to move in one step, or the build breaks. The onResume calls should stay in the same order with the same "Home" argument, and the cancel handler should still pass "Refresh". Other implementers of ShopPresenter, or other callers of these methods outside the home fragment, probably don't exist, but I still need to search the project for them before I finish.

Behaviour stays the same in each method. The Advertisements method still adds its header to the map that getAccountHeaders returns. The user info method still adds AccountID and TenantID only when someone is logged in. Intercept order failures are still ignored. The express company count still comes from the cache when it isn't empty and from the network only when it is. Today's statistics still sends "-1" for ExpressCompanyId. The rename doesn't touch any of this, so I'll keep the existing comments that describe it.

Tests should confirm that nothing moved. Resuming the fragment should trigger the same model requests with the same headers, and the balance request should be tagged "Home". Cancelling the address notice should lead to a balance request tagged "Refresh". When the express company cache is empty, each fetched company should be stored with category 0. Companies that isSpecialExpress rejects should still be flagged as preparation.